The string helper class only offers trimming today, so the new callers elsewhere in the project that need to strip a surrounding delimiter, find any of several characters, search for a substring from a start index, or compare string regions have nothing to call. The project does not compile until these helpers exist.

Right now StringTrimmer only wraps Kotlin's trimEnd. The callers I am adding need four more Kotlin string operations, and they call them as static Java methods on this class: removeSurrounding, indexOfAny, indexOf and regionMatches. Each one is a thin pass-through to kotlin.text.StringsKt, written the same way as trimEnd. Reimplementing the logic in Java would only risk small behaviour differences. regionMatches goes to regionMatchesImpl and passes ignoreCase through unchanged.

indexOf is unusual. It takes a trailing int mask that callers pass in the form of a default-arguments call. The mask marks ignoreCase as left at its default, so I ignore the mask and always pass false. A caller passing any other mask would still get a case-sensitive search, and the doc comment should say so. Tests should check that indexOf is case-sensitive and honours startIndex, that indexOfAny respects ignoreCase, and that removeSurrounding only strips the delimiter when it is at both ends.